The login screen keeps its action-button state in LoginActivity fields named requestCode, lastTabPosition and keyboardOffset, which actually hold a text color and button widths. These misleading names make the animation code hard to follow and risk misuse. The fields should be named for what they actually store.

Right now TextColorAnimatorListener reads the animated alpha and splices it into activity.requestCode, keeping the RGB bits, then sets the result as loginActionButton's text color. requestCode is seeded by LoginLayoutRunnable from getCurrentTextColor(), so it is really an ARGB color, not a request code. The same runnable stores dummyButton's width in lastTabPosition and loginActionButton's width in keyboardOffset. The names suggest other meanings, and anyone touching onActivityResult-style logic could reuse requestCode and clobber the color mid-animation.

I'll rename them in LoginActivity to actionTextColor, collapsedButtonWidth and actionButtonWidth and update each reader and writer, including this listener and its comment. Everything is a public field, so the compiler will flag any reference I miss, and other users of the widths probably need the same update. The alpha arithmetic stays exactly as it is. A test should check that alpha 0x80 on 0xFF112233 still produces 0x80112233 on the button.